The video frame decoder does not fit into Glide. It is typed against separate Option, Options, Resource2 and BitmapPool types rather than Glide's own, so it cannot be registered as a Glide ResourceDecoder, and its frame options are never part of Glide's cache keys. It should use Glide's real load, engine and bitmap-pool types and return a Glide Resource<Bitmap>. Then video thumbnails decode through the normal pipeline and are cached per target frame and frame option, instead of colliding or failing to build.

The decoder already declares that it implements com.bumptech.glide.load.ResourceDecoder. Everything around that interface comes from unrelated packages, though: options.Option, options.Options, resource.Resource2 and pool.BitmapPool. So decode(T, int, int, Options) returns Resource2<Bitmap> and takes a foreign Options, which cannot match Glide's decode signature. I'll point every import at Glide: com.bumptech.glide.load.Option and Options, engine.Resource, and engine.bitmap_recycle.BitmapPool. I'll also bring in BitmapResource and DownsampleStrategy from the bitmap resource package, probably for wrapping the frame and scaling it further down the file. The project also has its own model class named Resource, which is probably why the odd name Resource2 exists. An explicit import of Glide's Resource should keep that unambiguous, but I still need to check which package this file sits in.

TARGET_FRAME and FRAME_OPTION are built with a three-argument Option.of that passes a CacheKeyUpdater. In Glide, an option that contributes to the disk cache key is created with Option.disk, which takes that updater. Option.memory is for memory-only options with no updater. Switching both to Option.disk keeps their keys, their defaults (-1L and OPTION_CLOSEST_SYNC) and their updaters. The frame choice then really separates cached results. The TARGET_FRAME updater shares one eight-byte buffer across every cache key computation, so I'll leave its synchronization as it is.

Callers that built the old options or read Resource2 will need updating, and those still need a look. Tests should pin down four things: TARGET_FRAME defaults to -1, two different target frames or frame options produce different cache keys, decode returns a Glide Resource<Bitmap>, and a target frame of -2 still throws before any retriever is created.